The notification DAO's delete-all callable, like its sibling callables, uses unclear short names for the statement type and its database calls. It should read as ordinary Room and SQLite code, so maintainers can follow the transaction and statement lifecycle and build against the real library API.

Today `DeleteAllNotificationsCallable.call()` does the following:
- It gets a statement of type `i2.f_2` from `__deletePreparedStmtOfDeleteAllNotifications.a()`.
- It calls `__db.c()` and then, inside the try, `_stmt.t()` and `__db.n()`.
- In finally, it calls `__db.j()` and then passes the statement back through `c(_stmt)`.

The comments and the structure point to a clear mapping. The calls are, in order, acquire, begin transaction, execute update/delete, mark successful, end transaction and release. So I rename each one to its statement-holder, `SupportSQLiteStatement` or `RoomDatabase` counterpart: `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. I keep the order exactly as it is, and I keep the rule that release follows `endTransaction` in finally on both paths.

A partial rename won't work, because the DAO's `__db` field, its constructor and the `e2.e.b` dispatch helpers have to move to `RoomDatabase` and `CoroutinesRoom.execute` at the same time. So the other delete, clear and update callables get the same treatment, and so do the binding calls (`bindLong`, `bindNull`, `bindString`). The `Continuation` signatures change with them. A test should check two things:
- Deleting all notifications empties the table.
- The statement is still released, after the transaction ends, when the execute call throws.